In AllActivity, the field that holds the saved-position preferences is just called `number`. Next to the local `NUM_SAVE` int and the `NUMBER_SAVE` key, that reads like a plain integer, which makes the exit-dialog code confusing. Give it a name that says it is a preferences object. Behaviour and stored data must stay exactly the same. This is part of a wider naming tidy-up across the activities.

Right now AllActivity keeps a `SharedPreferences number` field. onCreate fills it from `getSharedPreferences(PREFS_SAVE, MODE_PRIVATE)` and reads `NUMBER_SAVE` into `NUM_SAVE`, with 0 as the default. Both exit-dialog buttons call `number.edit()`, clear the file and put an int back. In the "Нет" branch that int is 0. Reading `number.edit()` at first glance suggests editing a number, not a preferences file. The text-size preferences already live in a variable called `settings`, so I'll rename the field to `number_settings` to match that pattern. I'm deliberately keeping the file name `PREFS_SAVE` and the key `NUMBER_SAVE` unchanged. Changing either would orphan positions users have already saved, and this is meant to be a pure rename.

The rename has to cover every use: the declaration, the assignment and read in onCreate, and both `edit()` calls in the positive and negative lambdas. The `editor.clear()` calls stay as they are. I'll search the rest of the class for any other `number` reference before building, since a missed one fails to compile rather than misbehaving. The same cleanup is happening elsewhere in the project, for example Intent variables and a cursor name in other activities. No new test logic is needed. The behaviour worth pinning down is that a position saved with "Да" is read back through `NUMBER_SAVE` on the next onCreate, and "Нет" resets it to 0.